Region selection from the command line is unreliable. A tag given with an attribute, such as "<Y name=y2>,<Z>", should report only the y2 block. A plain list like "<CUSTOMER>,<JOB>" should report only those groups, without unrelated regions such as OTHER/INNER appearing in the output. Both need to produce exactly the requested regions.

When the lookup loop compares a key against tag_region_string[i] in the non-special branch, it calls matchTransparentTag(key, null, tag_region_string[i]). The arguments are probably the wrong way round: the stored region tag should be the pattern and the key the subject. I want an exact compareTo match to win first, then the transparent match with tag_region_string[i] first and key third. Just loosening the matcher would let attribute-qualified tags like "<Y name=y2>" match siblings such as y1.

The second problem is where adjacent key entries are merged (s2 = s2 + s3) and every entry from i onward is overwritten with the combined string. Whatever tracks unused regions probably still refers to the old getKeyEntry(i) value, so that region goes stale. Before the overwrite, I call replaceUnusedRegion(old, s2). I still need to check its contract and whether it handles a key that is not registered.

Tests should assert the exact output for "<Y name=y2>,<Z>", and that "<CUSTOMER>,<JOB>" on a file with a leading OTHER/INNER block yields only the acme/design report.